The settings screen is still built on the old account, toolbar-config and common-utility helpers. The base activity and sibling screens, such as the system-permission screen, are moving to the app's current login manager, title-bar holder and shared utility class. As a result, the settings screen falls out of step with the base class it extends. It should work against the current APIs with no visible change for users. That means the same "设置" title and close icon, account actions only for logged-in users, the same event tracking, toasts, logout flow and input blocking while loading.

Right now SettingActivity overrides createTitleConfig and returns a TitleConfig with the title "设置" and backIconRes set to R.mipmap.delete. In onCreate it asks AccountManager.instance.isLogin() whether to show the account-cancel layout and the logout button. It reports taps through CommonUtils.trackEvent and logs out through AccountManager.instance.logout(), then finishes 1200 ms later. The loading observer calls setInteractive(!aBoolean), and results are shown with CommonUtils.showToast. All of these belong to the older helper set. The base activity now expects getTitleBarConfig returning a TitleHolder, so the screen has to follow it.

I am doing a straight rename-level migration rather than reworking the flow, and I am applying the same mapping SysPermissionActivity gets. The title override becomes getTitleBarConfig with a TitleHolder. The icon resource goes into the holder's field named position. That name is unclear for an icon, so I still need to confirm it is the field the title bar reads for the back/close image. Login checks move to LoginManager.instance.isLogin2(), and logout moves to LoginManager.instance.logout(). Tracking and toasts go through AppUtils2. The loading observer calls setFlagHidden(!aBoolean) in place of setInteractive. I need to check that it really disables touch while loading and that its flag polarity matches, because the comment promises no second action starts during a request.

I am deliberately leaving the existing behaviour alone, including its quirks. Visibility of the account actions is still decided once in onCreate, not on resume. The logout tap is tracked before the confirm dialog, even if the user cancels. The screen still closes after a fixed delay regardless of whether logout completed. showLoadingView(true) still relies on onKeyDown to block back presses. Changing any of that would mix behaviour changes into a migration. The tracking arguments, "我的页" with "设置"/"退出登录" and "退出登录"/"确认", stay byte-for-byte identical so analytics keep matching.

Other places still using AccountManager, TitleConfig or CommonUtils probably need the same treatment, and I should search for them. A test should pin down several things. For a logged-in user, isLogin2 should show both the account-cancel layout and the logout button; for a logged-out user, neither should be visible. Confirming logout should call LoginManager.logout and finish after the delay. The title bar should show "设置" with the delete icon. While loading is true, the loading view should be visible and input blocked; when it is false, the loading view should be gone.